Callers of the pull-to-refresh views are inconsistent about how they stop the header and footer spinners. This fragment calls `endHeaderRefresh`/`endFooterRefresh`, while other screens use `finishHeaderRefresh`/`finishFooterRefresh` or `stopFooterRefresh`. Every list screen should use the one completion call the view provides, so the group list builds and its spinners stop after a refresh or a load-more.

Right now the city-wide group fragment stops its spinners through `endHeaderRefresh` and `endFooterRefresh` on `PullToRefreshView`. That happens in four places. `endRefresh` picks header or footer based on whether `lastid` is "0". The load-more branch stops the footer after merging data with `JsonMapper.mergeInto` and notifying the adapter. The scroll-driven branch stops the footer when `change` is not set. `onFooterRefresh` resets the footer straight away. The other list screens call the same completion step by different names, so the view's API is probably being settled on `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and the old names won't resolve. I'll still check that `PullToRefreshView` itself declares both methods under those names.

This is a pure rename at each call site. I'm not changing when the spinners stop. The "0" check in `endRefresh`, the null guard on `v`, and the early footer reset in `onFooterRefresh` all stay as they are. I'm not adding compatibility aliases on the view, because that would keep the inconsistency going. The sibling screens get the same rename, and any remaining callers of the old names across the project still need a search. A test should check that a first load (lastid "0") completes the header, that a paged load completes the footer, and that a pull-up gesture alone leaves no footer spinner running.